The memories filter screen has to hear about memory loads from the memory manager, but its view model declares its listener as `Logger2`. That is not the listener type the manager registers and notifies. The view model should subscribe with the manager's listener type, so filtered results keep updating.

Today `registerListener` builds an anonymous `Logger2` that overrides `onMemoriesChanged`, posts non-null lists into `resultLiveData`, and ignores a null list. `MemoryManager` keeps its listeners as `DeviceIconResolver` and exposes `addListener` and `removeListener` for that type. `load` calls `onLoadStarted`, `onMemoriesChanged` and `onLoadFinished` on each of them. A `Logger2` field therefore probably cannot be handed to the manager. At best it would never be called.

I only retype the field, the anonymous class and the import. The body of `onMemoriesChanged` stays as it is. The two load hooks have default bodies, so the view model needs to implement nothing more and needs no adapter or wrapper around the old type. I still need to check where the view model passes this listener to `addListener` and `removeListener`. I also need to check whether any other class implements `Logger2` as a memory listener and must move as well.

A test should pin down three things:
- A list delivered through `onMemoriesChanged` reaches `resultLiveData`.
- A null list leaves the last posted value in place.
- The listener is removed from the manager when the view model goes away.